The supplier for this constant reads DeviceContext's patch hook through a field name, quickRedirect, that does not match the field DeviceContext exposes. The lookup should target DeviceContext's real hook field so the supplier compiles and honours patches, as the sibling suppliers should too.

Right now PiConstant sets changeQuickRedirect2 from DeviceContext.quickRedirect, then hands it to PatchProxy.isSupport and accessDispatch as a static call with no arguments, casting any patched result to String. The comment already says DeviceContext keeps its own patch hook. The name quickRedirect is probably not the field DeviceContext declares, which would be changeQuickRedirect. That is the name used for the local variable without its trailing 2, which could be why the two got mixed up. I'll point PiConstant at DeviceContext.changeQuickRedirect and leave the hash strings, flags and the isStatic=true argument alone.

The same wrong reference appears across the other suppliers (BuildDisplay, ContextValue, BooleanFlag, the Provider*Value classes), and ImeiSupplier reads from an unrelated class entirely. All of them need the same fix. The Provider suppliers also need their getter names brought in line with FingerprintProvider's methods. A test should check that PiConstant returns the dispatched String when a patch is present, and falls through to the normal path when the hook is null.